Layout code across the player builds its layout params with bare numbers, so -1 and -2 stand in for "fill the parent" and "size to content". A reader has to remember the Android constant values, and in one place a comment exists only to explain that -2 means wrap content. This is easy to misread and makes review slower. Sizing intent should read plainly wherever these params are built, and layouts should behave exactly as they do today. The cleanup touches several view-building classes, including the design helpers, guide dialog, player chrome and home shelf.

In Design, the labels column in the arrow row is sized with LinearLayout.LayoutParams(0, -2, 1f). A two-line comment says that width 0 with weight 1 fills the space between the icons and that -2 is WRAP_CONTENT. In the bottom navigation builder, each item's label uses (-1, -2), and each item uses (0, -2, 1) with small side margins. The numbers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The intent is just hidden behind magic values.

I want to use the framework constants by name. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep the dense one-line style of these builders readable. Fully qualified names or LinearLayout.LayoutParams.WRAP_CONTENT at every call would make long lines longer. With the name in place, the comment in the arrow row no longer needs to explain -2 and shrinks to the weight explanation. The 0 widths stay literal on purpose: with weight they mean "let weight decide" and are not a sizing constant. dp-based sizes stay as they are.

The same imports go into GuideDialog, PlayerChrome and HomeShelf, along with whatever other builders use the same pattern, which probably needs a project-wide search for (-1, and -2) in layout params. The constants compile to the same values, so no layout should change. The risk is only a slip where -1 and -2 get swapped, so each replacement must keep its position. One spot in PlayerChrome, the frame's (-1,0,1), seems to still use a literal and is worth a second look. No behavioural test is needed beyond the build passing and a visual check that rows, nav items and the shelf look unchanged.